When a page has customization edits that the IDE has not saved yet, reading that document back through the node-based metadata store connection returns the old on-disk content, not the pending edits. A reparse of the customized page then loses the last change, so the user sees stale values in the editor until the file is saved. The read should reflect the unsaved edits, while the base metadata object keeps being read as it is today.

Right now the method that builds the InputSource for a node always opens the node's URL stream. That URL may point at a file or a jar entry, and the comment says it deliberately avoids the in-memory model. For customization documents that this connection writes into the node's model, the edit sits in the model with the node dirty, and disk still holds the previous text. A forced reparse reads the old bytes, so the edit disappears from the merged view.

The fix is to check node.isDirty() and, only for documents whose name is not a metadata object name (customization documents, not the base document), serialize the node's XmlModel DOM to a string under its read lock and read from a StringReader. I use the model from JDevXmlContext on a Context for the node. I take the read lock and release it in finally. I use a plain identity Transformer because only the text matters. Clean nodes and base documents keep the URL path unchanged, and the fetch-time bookkeeping stays the same in both branches. TransformerException needs its own catch, wrapped in MDSIOException like the IOException.

A test should edit an attribute twice, force a reparse after each edit without saving, and assert that each time the new value is what comes back. Related flows probably depend on dirty customization nodes surviving. The save-on-context-change path should stop when a save fails instead of dropping the edits, and that path needs a look alongside this change.